The login tests still steer the app by overriding the API address through a system property. The app now probably takes its API host from the one the start-up screen picks from the host list, so that override no longer makes the no-server case fail as it should. The login tests, including that case, should run against the picked host. The privacy dialog check should also match its full title.

Today noServerShowsTheNetworkError saves b2b.api.url, points it at port 9 on 127.0.0.1 where nothing listens, signs in, waits for the "خطا در اتصال به شبکه" toast, checks that authLayoutShown stays false, and restores the property in a finally block. The shared base class is going to stop setting b2b.api.url at all. Instead, before each test, it sets StaticObjects.primaryText and secondaryText to the replacement server, as the start-up screen leaves them after it picks a host. That suggests the app probably builds its calls from those fields now, so a property override would no longer reach them.

Keeping a try/finally around a field the base class resets before every test would be redundant. I'll call the base class's pickDeadHost, which points primaryText at the dead port, and drop the restore. The sign-in path then has to fail on that host with the same toast, and the auth layout must stay hidden. The privacy dialog check only looks for "حریم خصوصی", which is loose. I'm tightening it to the full title so it pins down the right dialog. The same swap is needed in the account, home and profile tests.